Today the shortcut screen only lets people add home-page shortcuts from their history or their favourites. The server also offers curated links grouped by category. These should appear on a third page. From there a link can be added with one tap, and a link already added should show as added. Without this page, users have to type those sites in themselves.

The shortcut service interface currently has a single call: a POST that adds a shortcut from a title, url and optional icon and returns a ShortCutEntry. Nothing fetches the server's link categories, and a catalogue link cannot be added by its id. The repository needs both to build the links page and to cache it through the DAO, so the service has to expose them first. I'm adding a GET for "shortcut/link/categories" that returns a list of LinkCategory, each holding its LinkItemData. I'm also adding a POST to "shortcut/link/add" that takes the link id as a query parameter. Adding by id seems better than reusing addShortCut with the link's title and url. The server probably needs the id to mark the link as added for this device, and it already marks such links in the categories it returns.

Other code has to change along with this. The repository replaces the cached categories only when the fetch succeeds, so a failed refresh keeps the old cache. After an add succeeds, it marks that id as added. The DAO needs insert and mark-added queries, and the activity needs a third tab. A test should pin down the request path and the id query parameter. It should also check that a failed fetch leaves the cached categories untouched.